The screen list tests are longer and more fragile than they need to be. Every wait repeats the same ten-second idle loop, titles are read by first fetching the window's decor view, and teardown only stops the mock backend. The "every list type" test also reaches into the wallet and bag adapters and scrapes the raw request log, duplicating coverage those screens' own tests already give. I want the list tests to read like the other screen tests, use the shared helpers, and check what a user actually sees on the list screen for news, notices and activities.

Right now ScreenListsTest waits with TestSupport.idleUntil and passes 10000 every time. It gets titles by calling screen.getWindow().getDecorView() and handing that view to text. In tearDown it just calls server.stop(). The sibling screen tests (bag, wallet, real name) are moving to one vocabulary from ScreenSupport: waitFor without a timeout argument, toast, an AZ prefix for member endpoints, and stopBackend for teardown. If this file stays on the old helpers, the suite ends up with two ways of doing the same thing, and any later change to the wait budget or the backend shutdown would have to be made in two places.

The biggest problem is listScreenServesEveryListType. It loops over a table of Object[] rows, each holding a MyListFragment type, a URL prefix, a parameter fragment and an adapter class. It waits only until the adapter is an instance of the expected class, then finds the last matching "> POST" line in server.log() and checks that it contains the parameter. That test never looks at a rendered row, so it proves the wiring and not the content. It also imports BagAdpter, BagScoreAdp, SXMXAdapter and SZMXAdapter, and those belong to the wallet and bag screens. Those screens already have their own tests, which look at real rows: statuses, colours, titles. Keeping types 10, 11, 8 and 9 here adds coupling without adding confidence.

My plan is to fold menuNewsListOpensItsPage and the useful part of the loop into one test, listScreenServesNewsNoticesAndActivities. It starts the list as the game menu's news entry (type 17) and checks the "资讯" title, the type=1 is_all=1 request, the visible image, and that the row opens /news1.html. It then opens TYPE_NOTICE and TYPE_ACTIVITY through startList and checks real row titles: "新区开启公告" at position 1 and "五一登录送好礼" at position 0. I will leave a short comment saying the wallet and bag types are covered on those screens, so nobody reads their absence as an oversight. I am dropping the separate "新版本玩法介绍" title check from the menu path. The tab test still asserts that title for the news tab, and the menu path keeps its request, image and page-open checks.

For the tab test, the change is mostly mechanical. Each TestSupport.idleUntil(..., 10000) becomes waitFor(...) with the same condition. Each text(window, R.id.title) becomes text(screen, R.id.title), which means ScreenSupport.text needs an Activity overload. That is probably being added alongside, and I need to confirm it resolves the view from the activity. The local window variable then goes away. The request assertions on NEWS_LIST stay indexed 0, 1 and 2 for the three tabs.

There are a few edge cases. The notice list waits on row 1 and not row 0, because row 0 is a different entry, and the existing tab test already uses index 1 for "新区开启公告". The merged test no longer calls finish() on each screen. That should be fine under Robolectric, since each activity is separate and the server is shared per test, but I should make sure the earlier FrameActivity's pending requests don't confuse the later waits. Each wait keys on its own RecyclerView, so they shouldn't. For teardown, stopBackend presumably does more than stop the server, perhaps idling or clearing shared state. I should check what it does so that switching to it doesn't hide a failure that server.stop() would have surfaced.

The test should pin down, for each of news, notice and activity, that the request carries the right type and that a known title actually renders in the expected row. For news, it should also check that tapping a row opens WebViewActivity on the right page with the right title. Adapter class checks by themselves should no longer count as coverage.